Picking a picture from the gallery while composing a tweet can crash the compose screen. This happens when the picked content URI returns no row or no file path, as some picker URIs do. Such a picture should simply be left out, with no image area shown, and the user should keep their draft.

Right now loadImageFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads column 0. If the query returns null, the first call fails. If the cursor is empty or the DATA column is missing, getString fails or hands back null, and new File(null) throws. The cursor is also never closed. I'll guard each step. If the cursor is null, I return. I look up the column by name with getColumnIndex and don't assume position 0. I read the path only when moveToFirst succeeds and the index is non-negative. I close the cursor either way, and if there is no path I return before building the File. The existing checks for whether the file exists and lies outside the app's data directory still run after that.

I'm not trying to copy the stream through openInputStream here. The rest of the flow probably expects a real file path, so that would be a larger change. Dropping the picture quietly matches how a missing or private file is already treated. A test should return RESULT_OK from the ACTION_PICK intent with a picker-style URI that has no file path. It should then assert that post_image_area stays GONE and that nothing throws.